The constructor and click listener in ShopBrandO2OViewPx are hard to read. The AttributeSet parameter is named `st`, the click handler's parameter is `arg0`, and every view lookup has a redundant cast to TextView or ImageView. Clean these up so the view reads like ordinary modern Android code and is easier to maintain. Behaviour must stay exactly the same: same layout, background colour, bound views and click handling.

The constructor takes `(Context context, AttributeSet st)`, passes `st` to super, inflates the o2o brand layout, and sets the background to the theme's primary color. It then looks up `group1Text`, `group2Image`, `pointText` and `barcodeImage`, casting each `findViewById` result explicitly. Further down, the group1 click listener's `onClick` takes a parameter called `arg0`. None of this is wrong. The names are just opaque, and the casts add noise.

I'll rename `st` to `attrs`, the usual Android name for that constructor argument, and `arg0` to `v`. I'll drop the casts and let `findViewById`'s generic return type be inferred from the field types. That depends on compiling against API 26 or newer, or the androidx equivalent. The class extends ConstraintLayout, so it probably does, but I should confirm the compile SDK before relying on it. I'll also check that the `onClick` body never mentions `arg0` so the rename can't break it. From what's visible, it only calls the analytics tracker.

I'm keeping the `this.` prefixes as they are, even though the code is inconsistent about using them, so the change stays small. I'm also not touching the mixed tab and space indentation or the other constructor logic. Nothing outside this file needs to change, since parameter names and casts are invisible to callers. No new test is really needed. An existing inflation or UI test that constructs the view and checks the four fields are non-null and wired to the right views would still be enough to catch a wrong field type.